The generated Dagger factories here, including the one for UserAccountDelegate, depend on two unclear types: a marker annotation named `dagger.internal.e` and a provider interface named `unnamed.Provider2`. Code that wires these factories together should be able to pass ordinary `javax.inject.Provider` instances, and the factories should carry Dagger's usual generated-code marker. As things stand, they only fit together through these odd names. The factories should read and link like standard Dagger output. Their behaviour and parameter order must stay exactly as they are.

UserAccountDelegate_Factory implements `Factory<UserAccountDelegate>` and holds thirteen provider fields, from helperProvider through localTokenManagerProvider. Each one is typed `Provider2<...>`, imported from `unnamed.Provider2`. The class is annotated with `@e` from `dagger.internal.e`. The constructor and the static `create` method both take the same thirteen `Provider2` parameters in the same order. The comments say the constructor only stores them and nothing is asked for a value until get runs.

The trouble is that neither name means anything to a reader, and neither matches the types Dagger's runtime and the rest of the graph work with. A component or another factory that holds `javax.inject.Provider` values cannot hand them to `create` without some conversion. In Dagger, `Factory` itself is probably a `javax.inject.Provider`, so the sibling factories are the natural arguments. Right now they have to fit a different interface. The `@e` marker likewise says nothing about what it marks.

My fix is to retype every field, every constructor parameter and every `create` parameter to `javax.inject.Provider`, and to swap `@e` for `@DaggerGenerated`. The other option the code suggests is keeping `Provider2` and adapting at the call sites, or making `Provider2` extend the standard interface. That would leave the unclear name in every provider field and parameter of each factory and push wrapping into every caller, so I prefer the direct retype. The generic arguments stay exactly as they are, and so do the parameter names and their order. The constructor still just assigns fields, and `create` still forwards to it.

The get method calls each provider's value accessor. If `Provider2` exposes a method with the same shape as `Provider.get()`, the body compiles unchanged, but that still needs a look before I rely on it. Parameter order matters more than it seems. Here all thirteen types differ, so a swap would fail to compile. In XCSystemService_Factory, though, two providers share `MobileSDKInitialCache`, and in XCApplicationService_Factory two share `BaseSharedPreferences`. A mistaken reorder there would compile silently, so I keep every position untouched.

The same change runs across the other factories: XCSystemService_Factory, XCApplicationService_Factory, UserGatewayHelper_Factory and probably more. Each one swaps the same import and annotation. Whatever component or module calls these `create` methods has to be supplying `javax.inject.Provider` values afterwards, and I still need to check those call sites. Once nothing refers to `unnamed.Provider2` or `dagger.internal.e`, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should build the factory through `create` with thirteen plain `javax.inject.Provider` stubs. It should assert that none of them is called during construction. It should then call get and check that the resulting UserAccountDelegate received each dependency from the matching provider. That pins the positional wiring. Similar tests on the two factories with duplicate-typed providers would catch a silent swap there, which is the case most likely to slip through.